The shop map address screen can crash when a reverse geocode result arrives with no address detail. The geocoding search object is also never released when the fragment is destroyed. Missing detail should be handled without a crash, and the search should be cleaned up with the rest of the map resources.

Today onGetReverseGeoCodeResult checks only that reverseGeoCodeResult is non-null. It then calls getAddressDetail() and reads province, district and city from it right away. If the lookup fails or returns nothing useful, the address detail can probably be null, and that read throws a NullPointerException. I'm extending the existing guard to also require a non-null getAddressDetail(). That keeps the fix inside the one branch that needs it. The alternative is checking the error code first, but the null check covers every path that leaves the detail empty. I still need to look at the rest of the branch to make sure it never calls getAddressDetail() after this guard.

On teardown, the code already stops mLocationClient and calls mapView.onDestroy(), but mSearch is left alive. I'm adding a null-checked mSearch.destroy() and setting mSearch to null. That way a late callback or a second teardown won't reuse a destroyed search. A test should feed a result with null address detail and expect no crash. It should also destroy the fragment and check that the search is released.